The rename dialog's OK handler is carrying some avoidable clutter. The positions it receives are an untyped list, so reading the row index back requires a cast. There is also a leftover String.format call whose result is simply dropped. The handler should read cleanly and be type-checked, while rename behaviour stays exactly the same: refuse existing targets, update the entry, refresh the row.

At present RenameClickListener keeps positions as a raw List. Its constructor takes a raw List as well. When a rename succeeds, onClick refreshes the adapter row with (Integer) positions.get(0). That cast exists only because the list carries no element type. If I declare the field and the constructor parameter as List<Integer>, the compiler knows the element type. The cast then goes away, and anything that isn't an Integer is caught where the listener is built, not at click time. The callers that construct this listener probably already pass a list of integers, but I still need to check each one so they compile without raw-type warnings. Separately, the String.format line just after new_name is computed builds a message and throws it away. It has no effect, so I drop it rather than turning it into a log call.

Nothing else in the flow changes. The exists() check still refuses an existing target with a toast. A successful rename still updates videoEntryList and notifies the row taken from positions.get(0). A failed rename still shows message_fail_rename_file. A test should confirm two things: renaming onto an existing name leaves the file untouched, and a successful rename refreshes the row given as the first element of positions.